In edit mode, the device tiles on the network page cannot actually be reordered. The drag callback only holds on to its fragment. It says nothing about which directions a tile may move in, and it does nothing when one tile is dragged over another. Tiles should be draggable in any direction to a new place in the grid. Nothing should be swipeable. Dragging should start only through the edit-mode touch path, never from a plain long press.

Right now DragCallback extends a class named n.d and only stores the DeviceRootFragment. DeviceRootFragment builds an ItemTouchHelper around it and attaches it to the device grid. DragHelper now simply calls startDrag on that helper whenever the view mode is not normal and the touch is an ACTION_DOWN. That call is ignored unless the callback reports drag flags. So the callback has to supply the real behaviour. I will base it on ItemTouchHelper.Callback and implement getMovementFlags, onMove and onSwiped.

The grid is two-dimensional, so I allow UP, DOWN, LEFT and RIGHT for dragging and give zero swipe flags. That makes onSwiped a no-op. isLongPressDragEnabled returns false, because otherwise a long press would start a drag even in normal mode, bypassing DragHelper's mode check. onMove passes the two adapter positions to fragment.moveNode and returns true. I still need to check that moveNode exists, updates nodes and notifies the adapter of the move. I also need to check how it handles the fixed tiles (all lamps, nearby, the empty node) and a position of NO_POSITION. A test should confirm that the movement flags hold all four drag directions and no swipe, that long press is off, and that onMove forwards the correct positions.